The speech GUI's click handling reaches the SpeechKit singleton, its event logger and the phrase spotter through short, unclear names like `d.a`, `c` and a bare `.a` field. This makes the ready and repeat button paths hard to read and review. The same access pattern is spread across the error dialog, the hypothesis list, the dialog animator and the recognizer listener.

These call sites should refer to the singleton, the event logger, the spotter type and its inner native handle by descriptive names, consistently across the GUI. Logging, locking and button behaviour must stay exactly as they are now.

The listener switches on a kind value. For the ready button it logs "ysk_gui_button_ready_pressed" through `ru.yandex.speechkit.d.a.e()` and then stops recording if the fragment's recognizer is non-null. The repeat button has two variants.

The first variant runs once. It checks `isButtonBound`, clears it, and logs "ysk_gui_button_repeat_pressed" and the "retry" timing. It then locks on the fragment's spotter, which has type `ru.yandex.speechkit.c`, and reads the spotter's `a` field. A null value there means the spotter was destroyed, so it logs "Illegal usage: PhraseSpotter has been destroyed" instead of throwing.

The second variant does the same work without the one-shot flag. None of the names `d`, `a` or `c` says what it is, so I want every reference to go through the SpeechKit singleton accessor, the PhraseSpotter type and a descriptively named inner-handle field.

I am keeping the logic as it is rather than restructuring it. I considered pulling the shared repeat logic into a helper, but the job here is renaming only. The two variants deliberately differ in the one-shot flag, and I don't want a behaviour change mixed into this.

The `synchronized (spotter)` block stays on the same object, so stop calls and the destroyed check are serialized the same way as before. Where a `SpeechKit` local is already in scope, I keep calling `e()` on it. I only use the named event-logger accessor where the chain previously started from `d.a`.

This cannot land alone. `ErrorDialogFragment` declares `phraseSpotter` with the old spotter type, and `RepeatPromptFragment` probably does too and still needs a look. The spotter class, and the other GUI classes that reach the singleton through the old field, must move together or the build breaks.

A test should pin down the ready tap: it logs the ready event once and calls `stopRecording` on the recognizer. With the flag set, the first-variant tap should log the repeat and retry events once and clear the flag. A second tap should then do nothing. The second variant should log and stop the spotter on every tap. A destroyed spotter should produce the "Illegal usage" log rather than an exception.